Event posting across the app goes through EventBus under short, unclear names: `c.b().i(...)` in this sleep-mode disc page and `EventBus.b().i(...)` elsewhere. Readers cannot tell what these calls do. I want every call site to use the library's standard, readable EventBus API, with behaviour unchanged.

Right now the sleep-mode disc fragment imports `de.greenrobot.event.c`. A tap on `rootLayout` calls `c.b().i(new IndexEvent(2))`, which is meant to post `IndexEvent(2)` the same way the disc page does. The names `c`, `b` and `i` say nothing. The sibling disc and lyrics fragments use the same form, and other activities use `EventBus.b()` or `getDefault().i`, or `b().g` and `b().p` for the registration check and unregister. So the pattern is spread across the codebase, and each place needs the same treatment. I switch the import to `EventBus` and call `EventBus.getDefault().post(...)`.

I rename the calls directly rather than wrap them in a local helper. The readable names are already the library's public API, and a wrapper would only add one more name to learn. The event and its value 2 stay the same, and so does the click target. The thing to verify is that the readable names resolve in the bundled library, which I still need to check. A test should check that tapping the root view delivers exactly one `IndexEvent` with value 2 to a registered subscriber.